The address tests run against a fake shop whose saved addresses are in Brazil (Avenida Paulista in São Paulo, Rua Barata Ribeiro in Rio), while the app works in Argentina. Because of that, the account flow for editing a saved address can't be exercised end to end: the form would stop on the wrong-country prompt. Two journeys also have no coverage. One is editing a saved address and confirming it with the code emailed to the user. The other is opening a shared product link right after confirming a new address, before any store has been chosen. The fake data should match the app's country, and both journeys should be pinned down.

The address tests read the saved addresses from the fake shop's data. Today those are "Casa | Avenida Paulista 1578, São Paulo" and "Trabajo | Rua Barata Ribeiro 502, Rio de Janeiro", and the deletion test asserts on exactly those rows. That is enough for listing and deleting. Editing is different, because the form checks the address against the app's country, and a Brazilian address would open the wrong-country dialog instead of the form. The fixtures probably need Argentine addresses. In this test that means the rows become "Avenida Corrientes 1234, Buenos Aires" and "Avenida Colón 1050, Córdoba", with ids a-1 and a-2 still in that order. The checkout host's default address moves to the same Corrientes address, and the checkout summary test's expected street line changes to match.

That move has a knock-on effect. The signed-in test picks "corrientes" as the new address and then asserts that no saved address has that street yet. With Avenida Corrientes now saved, that assertion would fail, or at least stop meaning anything. So I change the pick to "santa fe" and expect "Avenida Santa Fe" both in the parcelable extra passed to CodeValidationActivity and as absent from the server's addresses.

For the edit journey, the test signs in through the cache: a session document number, a full user, the local user with the email, and the environment tag pointing at the started server. It then opens LocationAccountActivity and calls rows(list) so the recycler lays out. It chooses edit from the second row's menu and checks that the address field shows "Avenida Colón 1050", which proves no wrong-country dialog intervened. It types "Oficina 4" into the instructions and confirms. That brings up a single DialogFragment, which the test accepts. The test then follows the started-for-result intent into CodeValidationActivity, types the code the server last sent to that email, and asserts that a-2's complement on the server is now "Oficina 4". The dialog can sit on the activity or inside a child fragment's manager, so the lookup flattens both.

The shared-link journey confirms a "santa fe" address and then opens ProductDetailActivity with a view intent. The link is built from base_url_deeplink with url=2004 and url_target=_product. At that point no store has been kept, so the detail screen has to ask the shop for the store serving the new address, the way the search does. I still need to check that the detail screen actually does this rather than waiting for a store that never arrives. I set adult confirmation on the cart facade first, probably so an age prompt does not hide the product.

The screen is Compose, so the test reads semantics texts from the decor view and idles up to 20 times until "Aceite de oliva 500 ml" appears. It then asserts both the name and "$5.490,00". Bounding the loop keeps a broken fetch from hanging the test.

These tests should pin down four things. Saved addresses in the app's country open straight into the edit form. An edit waits for the emailed code and only then reaches the server. A fresh address is not saved before its code. A product link opened with no kept store still shows the product and its price.